The chart view exposes two cryptically named helpers, S(int) and L(float), that simply forward to getItem and formatValue. Every indicator renderer calls these opaque names in its drawLabel code, which makes the label logic hard to read and hides what each call does. The chart view should offer one clearly named way to fetch an item and format a value, and all renderers should use those names.

BaseKLineChartView already has getItem(position), which returns null when there is no adapter, and formatValue(float), which delegates to defaultFormatter. It also carries S and L, one-line wrappers that only call those two methods. The renderers for aggregated open-interest candles, open-interest candles and lines, the orderbook liquidation delta, aggregated spot volume and volume all call S and L. So in AggOpenInterestCandleRenderer.drawLabel, the item comes from view.S(position) and each of open, high, low and close goes through view.L. That works, but the names say nothing about what they do. I plan to delete both wrappers and point every call at getItem and formatValue directly. I considered keeping them as deprecated aliases, but nothing else needs them, and two names for one operation is the confusion I'm trying to remove.

Behaviour should not change. The casts, the check that treats an open of exactly 0 as "--", the paint choices and the measured offsets all stay as they are. Because S and L disappear, every caller has to move over or the build breaks. Some callers may live in files I haven't opened yet, so a project-wide search for .S( and .L( on the view is needed. The compiler will confirm the migration is complete. A label test that checks the formatted OHLC string for a known item would show that the output is identical after the switch.